When a survival game ends, tapping Retry on the result screen starts the next round at once. No full-screen ad appears there, so the app misses an ad slot at a natural break. A service that asks for a retry ad should get a wall ad when Retry is tapped, and the new round should start only after that ad is closed. If ads are off, or the ad is not ready, Retry should work as it does now.

Right now the result view's Retry button calls activity.retry() directly. The AdManager is gaining a WALL-type spot registered against ChallengeActivity. I want the result view to use that spot only when the spot is enabled and the challenge service says hasRetryAd(). A plain quiz has no service, so it gets no ad object. I create the AdService once, when the view is built, and add a listener so that onAdClosed calls activity.retry(). That ties the new round to the ad closing rather than to the tap.

Loading belongs in show(), next to the existing promoter call. The ad then has from the moment the result appears until the user taps to get ready. The click handler shows the ad only if isReady(). Otherwise, or when there is no ad at all, it falls back to activity.retry(), so a slow network never blocks the button. A different approach would be to show the ad before the round starts, or on result entry. But the interstitial promoter already runs on entry, so Retry is the right place. One point still needs a look: if the result is shown again after a retry, load() runs again on the same service. I think that is fine, but I should confirm the AdService handles reloading.

The test should pin down the ordering. After tapping Retry and running one main-looper task, the challenge must still be finished. App-open ads should also be suppressed (AdNetwork.isSuppressAppOpenAd()), so nothing covers the wall ad. Only after the ad flow completes should the new round be playable.